The selected-plan holders on the paywall screens (lifetimeSku on IAPActivity, lifetimeProductKey on PremiumFragment) and the billing streams use an unclear subject type with cryptic methods such as d, e and setValue. Move them to standard RxJava BehaviorSubject and PublishSubject so the code is readable and consistent.

Today IAPActivity.lifetimeSku and PremiumFragment.lifetimeProductKey are built with e9.a_2.i("lifetime"), and callers write to them through d(...) or setValue(...) and read through e(). BillingManager uses the same type for productsFlow, purchasesFlow and subscriptionsFlow, and e9.b_2 for cancelFlow. These names are unclear and the callers disagree on which writer to use. The stored value and its default of "lifetime" already behave like a behavior subject, and the cancel stream behaves like a publish subject, so I am switching the fields to BehaviorSubject.createDefault and PublishSubject.create.

Once the field types change, every write has to become onNext and every read getValue. In this listener that covers both the activity branch and the fragment branch for "buyyear3daytrial", and the same applies to the monthly and lifetime listeners, the price handlers, and ViewClickRouter. A test should confirm that the default is "lifetime" and that getValue returns whichever key was tapped last.